The slide pager's arrow indicators are wrong when there is only one page: that page is both first and last, but only the right arrow is hidden and the left one stays visible. Also, when a slide holder is recycled it keeps reacting to a shared live event. Both arrows should hide correctly, and a recycled holder should stop listening.

The arrow update first makes the arrows visible, then hides ivRight when currentPage == count - 1. Hiding ivLeft for currentPage == 0 sits in an else branch, so whenever the last-page check matches, the first-page check never runs. With count 1 the single page is both first and last, so the left arrow stays visible. The two conditions are independent and should be two separate checks, not a tidier else chain. Then count 1 hides both arrows, and the existing example in the comment (count 4, page 3 hides right, page 0 hides left) still holds.

The cleanup routine unregisters onPageChangeCallback and clears the handler's callbacks, but it never detaches the observer from liveEvent. A recycled holder can therefore keep receiving events and driving a pager it no longer owns. I remove the observer there if it is set. I still need to check where the observer is registered, so that rebinding does not add duplicates. A test should confirm that a single page hides both arrows and that a recycled holder ignores later events.